Two user-facing features are broken. Opening a department in the organisation address book never fills in the member list, and the chat with a feedback (customer service) contact never learns that contact's account status. The department page query and the feedback-status reply both have to reach the screens that consume them, in the shape those screens expect. Department browsing should show members and page through them with correct counts. A successful feedback status reply should deliver the status value. A non-zero return code should still only be logged.

In UserManager, the department member query builds a PublicUserIQ, waits on the collector for a PublicUserIQ reply, and emits it after filling itemCount, resultTotal and dataList. AddressBookOrgPresenterImpl casts whatever arrives in onNext to UserPageResult and reads users. These two sides do not agree, so the cast probably fails and the list never fills. The feedback path has a similar gap. The provider table in ConnectionManager is getting an entry that maps get_feedback_user_status to a provider producing FeedbackUserStatusIQ. handleFeedbackStatus, however, tests for FeedbackStatusIQ, so the reply never matches the instanceof and nothing is emitted.

I could add a conversion step so UserManager builds a UserPageResult from the IQ. That would mean a second type that only copies fields across. It is simpler for the request, the collector result and the emitted object all to be one PublicUserDepartmentIq, with the fields named size, totalCount and departments. The presenter then casts to that type and reads departments in both onNext handlers. setmTotalCount stays as it is. For feedback, I only change the type in the import and the instanceof and cast, so it matches what the registered provider creates. The rule that only return code 0 emits the status stays. The null-connection early return and the failed-collector return are left alone. The second onNext handler already handles a null result and a null users list.

Any other caller of PublicUserIQ, UserPageResult or the old field names still needs a look, since the rename would break them. A test should check that a department query emits an object the presenter can cast, with departments, size and totalCount set. It should also check that a get_feedback_user_status reply with return code 0 emits the status value, and that a non-zero code emits nothing.